The screens built on the shared base activity call the header and adapter helpers by inconsistent names. One screen uses setPageTitle, another setTitleText. One uses setRightText, another addRightTextButton. The item-click setter is an unreadable `u`. Every screen should use one consistent, readable set of names for the header title, the state layout, the right-side text action and the adapter's click listener, so the screens are easier to read and maintain.

EstimateTypeActivity sets its title with setPageTitle and wires the state view with initContentView. It gets its "下一步" action from setRightText and attaches the row click through typeAdapter.u. Sibling screens do the same jobs under other names: setTitleText and addRightTextButton in AppointRiskActivity and CheckRiskActivity, and adapter.u in RiskEstimateActivity. The header helpers are being gathered in the new BaseActivity, which owns tvHeadTitle and llHeadRight. So I am switching this screen to the shared names: setHeadTitle, setStateLayout, addTextStub and setOnItemClickListener. I am not adding yet another alias. I keep the returned TextView so the colour and click handling of the next button stay as they are.

Behaviour should not change. The title text stays the same, tvCancel still becomes visible, and the next button still checks that estimateType is set. The OnItemClickListener body is untouched. The other screens need the same renames at the same time, and every caller of the old names has to go. I still need to confirm that the adapter base class and the remaining activities now expose only the new names. A test should check that the header shows "选择评估类型" and that tapping a row still selects the type.